The advertising-ID task still refers to the shared signals builder by an older builder type, while that builder is now the generic protobuf-lite-style builder. Its local references need to use the builder type the signals message actually uses, so it compiles and matches the other signal tasks.

Today performInvoke reads this.context into a MessageBuilder local, both at the start and inside the block synchronized on this.context. It checks isBuilt, calls copyOnWrite when the message has already been handed out, and then writes the id into the instance. The context field is probably now declared as ProtoBuilder2, since the app-set-ID task is being moved the same way. A MessageBuilder local would then no longer accept that field.

I prefer retyping the locals to ProtoBuilder2 over casting back to MessageBuilder. A cast would hide the mismatch and could fail at runtime. The logic stays the same: the isBuilt check, the copy before writing and the lock on the builder. I still need to confirm that ProtoBuilder2 exposes isBuilt, copyOnWrite and instance with the same meaning. Other tasks that use context probably need the same edit. A test should build the message, run the task, and check two things: the earlier built message is unchanged, and the builder's new message carries the id.